The big smile filter background and its on/off switch on the smile delivery search screen load their animations from URLs through a method that is being dropped from the animation view component. These calls need to move to the component's supported URL-loading entry point. The animations should still appear as before, and the existing listeners should still be called.

Today, when `bigSmileFilter` or `bigSmileSwitch` has no animation yet and `mSearchResultM.BigSmileFilter` supplies a non-null `BigSmileFloatFilterUrl` or `BigSmileFloatFilterSwitchUrl`, the code calls `loadAnimationFromUrl` with that URL and a listener. The listener is `BigSmileFilterLoadListener` for the background and `BannerImageClickListener` for the switch. The animation view class is getting a renamed URL entry point, `setAnimationFromUrl`, probably to match the other `setAnimation…` methods, so these two call sites have to follow. I keep the arguments as they are: the same URL, the same listener object, the `(NewSmileDeliveryBaseActivity) this` cast, and the surrounding null checks and `getAnimation() == null` guards. The only thing that changes is the method name. The `setImageAssetsFolder("assets/")` call before the switch load stays where it is.

Other places that call the old name, and the view class itself, probably change at the same time. I still need to search the project for any remaining `loadAnimationFromUrl` calls. I also need to confirm that the renamed method still takes a listener of the type these classes implement. A test should check that both animations load from their URLs and that each listener fires the way it did before.